The gallery-saving code in the scanner utilities still depends on the shared `helpers.FileExtensions` class from outside the scanner package. That ties the scanner to code it should not need. The scanner should build and save images without that dependency, and saved names should keep the right format suffix.

Today `GallerySaveExpert` picks a suffix from the `Bitmap.CompressFormat`: ".png", ".jpeg" or ".webp". When `isUniqueName` is set, it builds the name by plain concatenation with `uniqueFilename`. Only in the non-unique branch does it call `FileExtensions.appendExtension`. Those three calls are the reason the file imports from `helpers`. Since the unique branch already uses plain concatenation, I'll do the same in the non-unique branch and drop the import. That removes the dependency and makes both branches consistent, instead of carrying a helper along for three calls.

The edge case is a `filename` that already ends in the suffix. `appendExtension` probably guarded against doubling it, and plain concatenation won't. I need to check how callers pass names, or accept a doubled suffix. Other places that use `helpers` probably change too and still need a look. A test should check that each format, with `isUniqueName` false, produces the base name plus the matching suffix.